buildAccUpgradeRows in WalletCardViewModels returns a list whose element type allows nulls, yet it never holds null rows. Callers have to handle nulls that cannot happen. The return type should say that every row is non-null, so callers can use the rows directly.

At present buildAccUpgradeRows declares its return type as List<SingleRowModelVO?>? and builds an anonymous ArrayList<SingleRowModelVO?>. Its init block loops over the wallet profiles and adds rows. The doc comment notes that a card missing from the cache is compared against null, and that the first call with no matching content entry throws NoSuchElementException. That comparison is about looking up the card, not about the rows themselves. The plan is to make the element type non-null in both the signature and the anonymous list. The outer nullable list type stays as it is for now.

Once the list is ArrayList<SingleRowModelVO>, the compiler rejects any nullable value passed to add inside the init block. Each add call needs checking to confirm its value is non-null. Callers also need a look: their null checks on elements become redundant, while any place that passes the result where List<SingleRowModelVO?> is expected still accepts it, because Kotlin's List is covariant. A test should confirm the returned rows contain no nulls for profiles that match a content entry.